The popup unlock binding class is written against short, unclear names: a `d_2` type for the include table with an `e0` setup call, a `v_2` lifecycle type, and overrides named `C`, `b`, `e`, `g`, `l` and `x`. It does not read or compile as an ordinary data-binding class against the standard `ViewDataBinding` API. The toolbar and switch binding classes are being moved to that API, and this class should match them. Its behaviour must not change: it still clears its flags, reports pending work, invalidates, forwards the lifecycle owner, and drives the nested pattern-cover binding the same way.

This class extends `PopupPatternBinding` and owns one nested binding, `included`, for the "popup_unlock_pattern_cover" layout. The include table is a `d_2` of 46 slots, filled by `e0` with a single include at slot 1. `viewIdIndex` maps view ids to slots from 2 upward. The overrides carry one- or two-letter names. `b` zeroes `dirtyFlags` and calls `included.c()`. `e` reports dirty if its own flags or `included.e()` are set. `g` sets the flags, calls `included.g()` and then `q()`. `l` switches on the local field id, and `x` takes a `v_2` owner and forwards it to `super` and to `included`. `C` accepts any variable and returns true.

The sibling bindings are already being rewritten against `ViewDataBinding`. They use `IncludedLayouts`, `setIncludes` with a leading layout index of 0, `mapBindings`, `setContainedBinding`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `setLifecycleOwner(LifecycleOwner)`. Once the base type speaks those names, this class's short-named methods no longer override anything and the calls on `included` will not resolve. I need to rename the whole class in the same style.

The mapping follows what each body does:
- `b` becomes `executeBindings`.
- The nested `c` becomes `executePendingBindings`.
- `e` becomes `hasPendingBindings`.
- `g` becomes `invalidateAll`, and `q` becomes `requestRebind`.
- `C` becomes `setVariable`.
- `x` becomes `setLifecycleOwner`, with `LifecycleOwner` replacing `v_2`.

For the include table, I drop the `u4.d_2` import. I use `IncludedLayouts`, the same unqualified name the siblings use after they lose their own import. It probably resolves as the type inherited through the binding base class, but I should confirm that once this compiles. The `setIncludes` call gains the leading 0, which says the include belongs under the root layout in slot 0. The names, slot 1 and layout id 2131558609 stay as they are. So does the 46-slot size and every `viewIdIndex` entry.

The one real trap is `l`. Its current parameter order is `(localFieldId, fieldId, object)`, but the framework's `onFieldChange` takes `(localFieldId, object, fieldId)`, and the siblings use that order. I keep the parameter names and reorder only the signature. The switch on `localFieldId` and whatever the case-0 branch does with `object` and `fieldId` then keep their meaning. If I renamed without reordering, the types would not line up with the override at all. If I reordered and swapped the names too, the wrong values would flow into the nested-binding check.

Ordering must stay intact everywhere. Invalidation still touches the nested binding before `requestRebind`. The parent's `super.setLifecycleOwner` still runs before the nested one. `hasPendingBindings` still checks the local flags under the lock before asking `included`. The comments that mention `c` and `q` will then describe methods by their old short names, which is a wording issue only. Besides this class, the constructor (if it still calls the old mapping and containment helpers) and the `PopupPatternBinding` base need a look so the renamed overrides match real declarations.

A test should inflate this binding and check three things:
1. Right after construction, `hasPendingBindings` is true.
2. After `executePendingBindings`, it is false for both this binding and `included`.
3. `invalidateAll` makes both dirty again.

It should also set a lifecycle owner and assert that the nested binding receives the same one. A last case should fire a field change from the nested binding on local field 0 and check that the parent becomes dirty.